The string helper in com.dorvinia.lizhifm.sdk.platformtools is being moved to a new class name. Every caller needs to reference the new name so the modules keep compiling. The share result handler's blank check on the share id must behave exactly as it does today.

Right now getShareId in ShareResultHandler reads the "id" entry from the map. It calls StringUtils.isBlankOrNull on it and only tries Long.parseLong when the value is not blank. The utility class in the platformtools package now goes by StringUtils2, and the same swap is happening in the country code adapter, the voice room item provider, the search fragment and other callers. This file has to follow, or it stops compiling. I'm keeping the edit to the import and the one call site. Nothing else in the method needs to change.

I'm assuming StringUtils2.isBlankOrNull has the same contract as before, so null, empty and whitespace-only ids still skip parsing. That still needs a quick check against the class itself. A small test should pin down that getShareId returns the parsed id for a numeric string. It should also return the default for null, blank and missing "id" entries, including a null map.